Several classes in the exam module carry numbered names, such as CollectionView2 for the collection list view interface, OptionAdapter2 and AnswerReportAdapter2. The suffix says nothing about what each class does, so readers cannot tell them apart. These classes should be renamed after their role, and behaviour should stay the same.

CollectionView2 is the view interface for a collection list. It shows collected questions through showCollections, collected laws through showLaws, and the result of a change. ExamDataPresenterImpl keeps a reference to it, takes it in its constructor, and hands it to CollectionInteractorImpl. CollectionFragment implements it. The "2" does not describe the interface, so I am renaming it to CollectionListView, which matches the wording of its own doc comment. The two adapters get the same treatment: the answer-option adapter for analysis becomes AnalysisOptionAdapter, and the expandable knowledge-point report adapter becomes AnswerReportKnowledgeAdapter.

This is a pure rename, so the only risk is a reference I miss. In this presenter I change the import, the field type and the constructor parameter, and I do the same in the interactor and the fragment. Any callers that construct the adapters also need updating; I still have to search for those, and probably for XML or reflection references too. No logic changes, so the check is a clean build with no remaining references to the old names, plus a quick smoke run of the collection and analysis screens.